The chat's cloud-drive card holders import the same UI and image-URL helpers from several different, inconsistent packages. The album detail holder is one of them. Each card should use one shared helper location, so the cards build and behave the same way.

The album detail holder imports CloudDriveUiHelper from clouddriveui and CloudDriveImageUrlHelper from imageurl. The sibling holders each name their own package for the same helpers: clouddriveutil, n51, thumbnail, imageloader. These names probably don't all resolve to a single real implementation, so the cards can drift apart or fail to compile. A clouddrive package now holds both objects. The image helper gives a network URL to CloudDriveReporter.buildGlideUrl and returns local paths and null unchanged. I'm pointing this holder at clouddrive for both imports instead of keeping a copy of each helper per package.

Only the imports change here. The calls in the class body stay the same, so the new objects need to expose every method this holder uses. I still need to check the body against the new CloudDriveUiHelper's members and the CloudDriveImageUrlHelper aliases. A test should confirm the holder compiles and that album images load through the shared helper, with headers for network URLs and the raw value for local paths.